In the substitute/switch class application form, a user can pick an original teacher, then that teacher's course and a substitute teacher, and then go back and pick a different original teacher. Today the earlier course, substitute and subject stay on screen and in the pending request, so the form can be submitted with a lesson that belongs to someone else. When the original teacher changes, the dependent choices should be dropped. Submitting should then ask for the course again ("请选择原课程"), and the new teacher's course should be pickable from scratch.

In TipsaySwitchingClassActivity the result for request code 4369 ("选择原教师") stores the returned LessonChangeTeacher in changeold_teacher. It shows the name in tv_old_teacher and updates now_study_id and id. Nothing else is touched. So selectResultData, selectRequestData.choseTimeTables and changeTeacher, plus the old_class, teacher and subject labels, keep whatever was chosen for the previous teacher. The course and substitute depend on who the original teacher is, so keeping them leaves the form inconsistent and lets a stale lesson reach the submit request.

I'll reset those dependent fields inside the 4369 branch, but only when the newly picked teacher's id differs from selectRequestData.original_id. Re-picking the same teacher then keeps the user's work. On a first pick, original_id probably still holds its default, so the reset runs but has nothing to clear. That is harmless. I'd rather clear at selection time than check for a mismatch on submit. Clearing right away makes the screen show the real state at once, and the existing empty-course check on submit then covers the rest. I still need to confirm where original_id is assigned from the chosen teacher, so that the comparison really reflects the previous pick. choseTimeTables gets a fresh ArrayList rather than null, because later code probably iterates or appends to it.

The other pickers need no change. Opening the course picker again should just load the new teacher's timetable, since it already works from the current selection state.

The test should walk the whole path. It picks the first teacher (王老师), a course row and a substitute, then reopens the original-teacher picker and picks the second row. After that, tv_former_classroom should read 李老师 and tv_former_course should be empty. Tapping the title's right action should show the toast "请选择原课程", and the backend's request list for 21/95 must stay empty, proving nothing was submitted. Finally, re-picking the same course row and confirming should fill tv_former_course with "星期三第1节语文". That shows the cleared state does not block a fresh selection.